The iHeartRadio Caprica login fragment is written against unclear short names: lifecycle overrides such as Na, Qa, d and b, accessors such as Z() and ba(), k(true) for the options menu, and a broadcast helper imported as b.n.a.b_2. Against the standard androidx Fragment and LocalBroadcastManager APIs these names do not line up, so the screen cannot be relied on. The fragment should build against the standard APIs and keep its current behaviour: read its arguments, offer the done action, open the browser, and on returning report the login to Caprica and close.

Today the fragment overrides Na, Qa, d and b and calls Z(), ba(), k(true) and the b_2 helper. From what the bodies do, these appear to be the destroy-view, resume, create and options-item callbacks, plus the arguments, context, options-menu and local-broadcast calls. Against the standard androidx Fragment these names match nothing. The @Override annotations would then fail to compile, and even without them the framework would never call Qa or d. The login report in resume would never run, and the url and activation code would never be read.

The fix is to use the real names: onCreate, onResume, onDestroyView, onOptionsItemSelected, getArguments(), getContext(), setHasOptionsMenu(true), and LocalBroadcastManager from androidx.localbroadcastmanager in place of b_2. I rename rather than add adapter methods or keep the short names beside the real ones. Wrappers would leave two spellings of every callback, and a missed one would fail silently. Renaming lets the compiler and @Override confirm each callback matches a real framework method. BaseActionBarFragment probably has to expose the same standard names, so it needs a look too.

Behaviour has to stay the same. onCreate still reads "uri" and "userCode" from the arguments only when they are non-null, logs them, and turns on the options menu. onOptionsItemSelected still treats action_done like the button and still returns the super result. onResume still does nothing unless loginRequested was set by openBrowser. When the flag is set and arguments are present, it reads the zone, username and source extras and reports them. Without arguments nothing is reported, but both close broadcasts are still sent, as the comment says. In openBrowser, the null check moves from ba() to getContext(). A missing browser still resets loginRequested and shows the "Browser is not installed" toast. One edge case: if getContext() is null the intent is not started but loginRequested stays as openBrowser left it, which I leave alone.

The broadcasts keep their action strings. The pop broadcast goes out through getLocalBroadcastManager(), which should now return the androidx LocalBroadcastManager and use sendBroadcast. The close-instructions broadcast gets its manager from LocalBroadcastManager.getInstance with the AppSession context. I need to check that every call on these managers uses a real LocalBroadcastManager method and not a leftover short name. CapricaLoginReceiver in the host activity listens for the pop action and finishes the activity. Moving to LocalBroadcastManager is only correct if the receivers register on that same class, which still needs checking.

The other Caprica login fragments, Tidal and Amazon, and BaseListFragment are moving the same way: getActivity() for U(), ButterKnife.bind and unbinder.unbind, AlertDialog and ViewModel for the short appcompat and lifecycle names. They should be converted together so BaseActionBarFragment's getLocalBroadcastManager() has one return type everywhere. Any leftover short-named override would stop compiling, which is useful for catching misses.

A test should check the contract. With loginRequested false, onResume sends nothing. After a simulated browser launch, onResume reports the zone, username and source from the arguments and sends both the close-instructions and pop broadcasts. With null arguments, both broadcasts still go out and nothing is reported. Selecting action_done triggers openBrowser. When no activity handles ACTION_VIEW, loginRequested is cleared, so the next resume reports nothing.